Several configurable-object classes, DeviceIPX_RIP among them, build their baseClasses array by looking up a parent type from a string class name at class-initialization time. They go through a cache field that is always null at that point and a wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is indirect, fragile under renames or moves, and fails only at runtime. The wanted outcome is plain, compiler-checked references to the parent types, with the same inheritsFrom behaviour.

Today DeviceIPX_RIP's baseClasses initializer tests cachedDeviceIPXRoutingProtocolClass for null, and because static fields initialize in text order, the test is always true. So loadClass("com.jalrilor.configurator.common.types.DeviceIPXRoutingProtocol") runs once through Class.forName. A failed lookup becomes a NoClassDefFoundError carrying only the message and leaves the class unusable. The cache never does anything useful. The string name is invisible to the compiler and to refactoring tools, so a rename would only show up when the class is first initialized. A class literal, DeviceIPXRoutingProtocol.class, gives the same Class object and is checked at compile time. Keeping the helper but fixing the ordering would still leave the string. I can drop the cache field and loadClass entirely, as long as nothing else refers to them; that still needs a check.

The same pattern appears in DeviceISIS, EncapsulationTypeSMDS, InterfaceOSPF, InterfaceISIS, EncapsulationType, GenericInterface and FastEthernetInterface, so each one gets the same edit, and other files probably do too. One thing to confirm is that the parent types resolve without imports, probably because they share the com.jalrilor.configurator.common.types package. A test should check that inheritsFrom() still returns an array holding exactly the expected parent class for each type.